The onCreate view lookups in TextTActivity are noisy. Each of its fifteen views, from the back button through the ad container, takes three lines: a lookup into a View local, a Kotlin Intrinsics null check labelled "findViewById(...)", and an explicit cast to ImageView, TextView, EditText or FrameLayout. This hides the real setup and invites copy-paste slips such as a wrong cast or a mismatched local. I want each field bound to its view in one plain statement, with the same ids and the same fields. The other activities with this pattern should be tidied the same way.

Right now, inside the try block of onCreate, TextTActivity binds each widget in three steps. It calls findViewById into a local View named after the field (ivBackView, tvFromLView and so on). It passes that local to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)". Then it casts the local to the field's type and assigns it. That covers ivBack, tvFromL, ivTranslate, tvTol, edtText, ivFCopy, ivFVolume, ivFShare, tvTranslate, tvTText, ivFav, ivTCopy, ivTVolume, ivTShare and adContainer. After that the method reads the "ads" shared preferences.

The casts do no useful work. In an AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So writing ivBack = findViewById(R.id.ivBack) gives an ImageView directly, and edtText gets an EditText the same way. The intermediate locals exist only to feed the null check and the cast. Collapsing each trio into one assignment keeps the same ids and fields and makes the block readable. It also removes the chance of a cast that doesn't match the field.

One behaviour does change, and I want to be honest about it. Today, a missing id makes the Intrinsics call throw at the lookup itself. After the change, the field is simply left null, and the failure shows up later, wherever that field is first used. I still need to look at what the surrounding catch does, to judge whether that shift matters.

The layout for this screen should contain every one of these ids, so in practice nothing ought to be null. I still considered keeping an explicit guard, for example Objects.requireNonNull around each lookup. I'm not doing that, because it would bring back the clutter this work is meant to remove. Any wrong id or wrong type should still surface quickly when the screen is used. The generic return also doesn't make type mistakes disappear: if a layout id pointed to a different widget type, the implicit cast would still fail at runtime, just as the explicit one does today.

I'm applying the same pattern to the other activities that repeat it: VEActivity, RecActivity, DictActivity, TakeTActivity and AppsActivity. In AppsActivity, the odd spacing in "this. extraAppsList" gets cleaned up along the way. TextTActivity still calls Intrinsics.checkNotNullExpressionValue for getSharedPreferences, so its Intrinsics import stays. The android.view.View import, though, may now be unused here and in the sibling files, and I need to check each one. The same goes for any Intrinsics import in a file where no other call to it remains.

There isn't much logic here for a test to pin down. The useful check is an instrumented test, or at least a manual launch, of each touched activity. It should confirm that onCreate completes, that every bound field is non-null and of the expected widget type, and that the screen still behaves as before. For TextTActivity that means the copy, volume and share icons on both sides, the translate control, and the ad container, which should still follow the "ads" preference.